The external usage reconciliation code uses names that say the wrong thing. The receipt passed into policy evaluation is called "current", but it is the one already on record from an earlier run. The receipt held on an accepted evaluation is called "stored", though nothing has been persisted yet. The retention timestamp reads as a generic "now" rather than when the receipt was accepted. The store's compare-and-set argument does not read as a candidate. These names make review of the write path error-prone. I want the coordinator to read accurately, with no change in behaviour.

The coordinator has two paths: the atomic evaluation and the run path that reads, evaluates and then writes through the receipt store. Both call the reconciliation policy and hand it `currentReceipt`, but that value is whatever a prior run left in the store. On the atomic path, `Accepted` carries `storedReceipt`, which is built only when `receiptMutation` is `WRITE` and is null otherwise. It is really a receipt the caller still has to persist. `StoredExternalUsageReconciliationReceipt.retain` takes `nowEpochSeconds`, which hides that the value marks acceptance and anchors retention. `receiptStore.compareAndSet` takes `receipt`, which blurs the line between the proposed value and the one held at `expectedVersion`.

The fix is to rename, not to restructure. The policy argument becomes `previousReceipt`. The accepted field becomes `receiptToPersist`, and its inline comment about the null case changes with it. The retention argument becomes `acceptedAtEpochSeconds`. The store argument becomes `candidate`. The local still passes `nowEpochSeconds` into the acceptance slot, and `compareAndSet` keeps its own `nowEpochSeconds`, so timing does not change. On the read path, the stored wrapper's inner receipt is probably now exposed as a `receipt()` function instead of a property, so the `Found` branch has to call it. I should check what that function returns so it matches what the property used to give.

Because the call sites use Kotlin named arguments, each rename has to land together with its declaration in the policy, the atomic evaluation type, the stored receipt type and the store interface. Every other caller and every store implementation, including test fakes, needs a look too, and so does any serialized or logged field name. Sibling policies get matching naming cleanups, so I will keep the vocabulary consistent with them.

Tests should pin down behaviour that must not move. A `WRITE` mutation yields a non-null receipt to persist that carries the evaluation's receipt and the right retention. Other mutations yield null. A receipt found on the read path reaches the policy as the previous receipt. The run path writes with the version it read as `expectedVersion`.